The dialog button selectors in InputDialog pass the raw number 16842919 as their pressed-state attribute. Readers cannot tell what that number means without looking it up. The code should name the Android pressed state so the intent is clear and the value cannot drift unnoticed.

Right now the cancel and OK buttons in InputDialog each get a rounded selector from ImageUtils.createRoundedSelector. The call passes a color, a half-alpha pressed color, the radii array and the literal 16842919. That integer is the value of android.R.attr.state_pressed, but nothing in this file says so. The same magic number shows up in the other dialogs, and one of them even needs a comment to explain it. The fix is to pass android.R.attr.state_pressed directly. It resolves to the same int, so behavior does not change. A local named constant would also work, but the framework symbol is already the authoritative name and needs no extra definition.

The other dialogs get the same treatment, and AdjustPopup's 16842913 becomes state_selected. Any comment that only explains the number can then go. Tests only need to confirm that both buttons still show the half-alpha color while pressed.